The JS bridge for media, along with its sibling web and chrome-client classes, is hard to read. It uses throwaway parameter names such as `m`, and message-sending code goes through temporary variables. We want this tidied for readability so maintainers can follow it easily, with behaviour left exactly as it is.

In MediaBridge the constructor takes a Handler named `m` and stores it in the `handler` field. `capturePicture` and `pickPicture` each obtain a message from that handler, using what codes 5 and 4, hold it in a local `Message` variable, then call `sendToTarget`. The local is used once, so I can chain `handler.obtainMessage(...).sendToTarget()` directly. With the local gone, the `android.os.Message` import has no other use in this file and can be dropped. I'll rename the constructor parameter to `handler`, which means assigning it as `this.handler = handler`. I'm keeping the magic numbers 4 and 5 as they are, because naming them would touch the receiving handler code and is a separate job.

The same cleanup applies to LegacyWebBridge's duplicated deprecated methods and constructor, and to the vague names in BaseChromeClient, CustomViewChromeClient and AppViewCache's factory. Because this is behaviour-neutral, existing tests should still pass. A check could confirm that each bridge call still delivers what 5 or 4 to its handler.